In StickerCategoryFragment, the field that holds the activity's PageListener is misspelled as "paneListener". Because of the mismatch it reads as if it refers to a pane rather than a page, which confuses readers. Rename it to match its type, with no change in behavior.

The fragment keeps a private PageListener field named paneListener. In onAttach it sets this field only when the activity implements PageListener, so the field otherwise stays null. The pull_view case of the click handler checks for null before calling onPageSelected(0), and then logs the pull-down event. The name looks like a typo for pageListener, and "pane" suggests a different concept, which misleads anyone reading the paging logic.

The fix is a pure rename to pageListener. That covers the declaration, the assignment in onAttach, the null check and the call in the pull_view case, and the onAttach comment that names the field, so the comment stays accurate. The field is private, so other classes should not depend on its name, but a quick search for paneListener is still worthwhile. Behavior is unchanged, including the null handling when the activity is not a PageListener. A test is only needed to confirm that tapping pull_view still calls onPageSelected(0) on an attached PageListener and does nothing harmful without one.